The activities cast every findViewById result explicitly, for example (TextView) or (NonScrollListView). These casts are noise, and the IDE and lint flag them as redundant. I want them removed across the app's activities so the view lookups read cleanly, with behaviour unchanged.

In onCreate, Liverate looks up refresshh, last_updated, loading, main_layout, main_products, future_layout and future_products with findViewById. Each lookup is wrapped in a cast to the field's declared type. Since the generic findViewById signature (T extends View) arrived, the compiler infers the target type from the assignment, so these casts do nothing at compile time. The casts are still checked at run time through the inferred type, so a view of the wrong kind fails the same way it would today. I drop the casts and keep the assignments, the setFocusable(false) calls and the adapter wiring exactly as they are.

This only works if compileSdk is recent enough to have the generic signature. That probably holds, but I should check it in the build file. Home, Login, Register, ForgotPassword, OTPActivity and Currency get the same treatment. The local in OTPActivity, TextView tv, still has an explicit type, so inference works there as well. No behaviour test is needed. A clean compile and the screens still inflating is enough.